When a video in the TikTok-style feed has no description (its video content is null), binding that item crashes the app. The crash happens inside the deferred layout callback that sets how many lines the label shows for the expand/collapse ("展开"/"收起") toggle. Items without a description should bind without crashing, and their label should size as if the text were empty.

In the adapter's bind method, tvLabel gets its text from item.getVideoContent() + "". String concatenation turns a null into the text "null", so that call does not fail. Then a Runnable posted on tvLabel calls item.getVideoContent().length() directly. It does this in the collapsed branch to pick 1 or 2 lines against the 17-char threshold, and in the expanded branch to work out length / 17 + 1 lines. The comment there even assumes the content is non-null. So a null description throws a NullPointerException when the posted callback runs.

I'll compute the length once, before posting, as a final local: 0 when the content is null, otherwise its length. Both branches will use that value. Null then counts as empty: the collapsed label gets 1 line, and the expanded label gets 0/17+1 = 1 line. That is sane. I'll also correct the comment so it no longer claims non-null. I'm not touching the label text itself, which still shows "null", because that question is separate from the crash. A test should bind an item with null content in both open states and check there is no exception and one line is set. It should also check that a 35-char string still gives 3 lines when expanded.